Several request-protection behaviours are wrong and need fixing. An empty entry in the security filter exclusion list, as in "/logon/;;.js", currently excludes every path. When a filter's own initialisation fails with something other than a security exception, such as an IOException from a departed client, the request should still be torn down and the chain must not run. Only one "*" request-wide input validator survives registration, and validator options cannot contain commas. Stripping suspicious content leaves behind markup that the removal itself joins together. Each case should be pinned by tests.

The exclusion list in SecurityFilter is split on ";" and copied as is into exclusionFilterList. The comment says empty pieces are kept, and a path check that looks for an entry inside the normalised path matches the empty string everywhere. So "/logon/;;.js" quietly excludes every request. The fix is to drop empty entries after the split. That is better than rejecting the whole setting, because the other entries are still meant to work. The test re-initialises the filter with that value and checks that "/home/home.jsp" is no longer excluded.

In doFilter, the call to initialize, the profile acquisition and the role and permission checks all sit in one try block. The tear-down probably only runs on the security-exception path, so an IOException thrown from customInitialize skips customTearDown. I'm nesting the check block inside an outer try so that tear-down happens however the checks end. Catching IOException alongside the security exception would cover this one case but not the next one. The test uses a small FailingFilter whose customInitialize throws an IOException. It checks three things: the exception reaches the caller, TORN_DOWN records the servlet path once, and the FilterChain is never called. handleSecurityException returns false in that filter, which keeps its behaviour predictable. TORN_DOWN is a static list, so the test relies on it being the only user of that list.

InputValidationManager.registerInputValidator splits its entry on every comma. A regex option such as "[0-9]{2,}" therefore breaks apart, and a fourth part even switches the entry to the no-argument constructor. Splitting with a limit of 3 keeps everything after the second comma as the option. The second fault is that every "*" entry is put under the key "*", so the last one wins. Storing a request-wide entry under its full text gives each one a distinct key. No plain parameter name equals such a text, because the text always contains a comma after "*". The method that moves "*" entries into the request-wide list then has to pick all of them up rather than one key. That part of the code still needs a look, because it probably tests the key for equality with "*".

The validator test registers a MaxSizeValidator with option 3 and a RegExValidator with option "[0-9]{2,}~true" through reflection, then builds the manager through its private Map constructor. "ab1" must pass both validators. "abcd" must fail on size and "12" on the pattern, which proves that both validators ran and that the regex kept its comma. I also check that validateXMLDocument still rejects an encoded script tag, so that reorganising the request-wide list does not lose the content check on XML.

XSSContentValidator.stripSuspiciousContent removes matches in a single pass, so removing "<script" from "<<scriptscript>" leaves a fresh "<script>". The removal should probably repeat until the text stops changing. The expected results are "a > b" for "a <<scriptscript> b" and "x" for "x<sc<iframeript", where removing the inner tag joins "<script" back together.

Finally, the CSRFConfigEntry assertion builds the entry directly with " GET". No comma splitting happens there, so the message about a space after the comma is misleading. It should say that the entry takes its method as given, and the assertion itself stays unchanged.